The torrent session controller no longer lines up with the types and members it depends on. It still refers to an old pending state, a download-target field on the snapshot, a normalize call on the hash parser, old repository lookup and update calls, old download-row field names, and a safe file resolver, so it does not build. It also offers no way to get a live torrent handle from a hash string. Bring the controller in line with the current snapshot, state, repository and utility APIs so that it compiles with its old behaviour intact, and let callers look up a session handle from an info hash or hash-like text.

Today the controller is written against names that no longer match its collaborators. The metadata watchdog checks `snap.state is PendingState`, and so does the guarded `stateFlow.update` that turns a stall into `ErrorTorrentState(verdict.reason)`. The readiness check reads `snap.downloadTarget`. Hash comparison goes through `InfoHashParser.normalize` in `matchesInfoHash`, `parseSha1Hash` and the active-hash check. `markRoomPaused` calls `findByInfoHash` and `update` on the repository and writes `downloadSpeed`, `uploadSpeed` and `errorMessage`. The output-file check uses `SafeFileResolver.resolve`. Some constructor parameter and field types are also out of date, and `downloadState` is set up with a no-argument `DownloadState()`.

The fix is to move each of these to the current API one for one without changing any logic. The snapshot's streaming selection is now `selectedStreamingFileIndex`, which the named `TorrentSnapshot` builder also uses. The waiting-for-metadata state is `ReadingMetadataState`. The hash parser's entry point is `parseInfoHash`. The repository offers `findByIdOrHash` and `upsert`, and the row fields are `speedBytesPerSecond`, `uploadSpeedBytesPerSecond` and `statusMessageKey`. Child file resolution is `WelmetroUtils.resolveChildFile`. `DownloadState` is used as an enum, so the starting value becomes `DownloadState.QUEUED`. I also retype `handleAlert`, `maxSpeed` and `errorReporter` to their current types. I could keep the old names behind shims, but that would leave two vocabularies in place, so I use the current names directly.

In `markRoomPaused` the behaviour has to stay the same. It returns early when there is no row and skips COMPLETED and CANCELLED rows. It writes PAUSED with both speeds at 0, eta -1, buffer progress 0f and the "error" value, which now goes into `statusMessageKey`. Switching from `update` to `upsert` is only safe because the row was just read and is written back with `copy`, so nothing new gets created. The watchdog keeps its rule of only overwriting a torrent that is still waiting for metadata on the same hash. Only the state type it checks against changes.

The new piece is a handle lookup. It first tries `parseInfoHash` on the input and falls back to the trimmed input if that is not blank. The result goes through `parseSha1Hash`, which already retries with lowercased and original trimmed text. Only a successful `Sha1Hash` reaches `session.find`. I reuse `parseSha1Hash` rather than building the `Sha1Hash` directly so that its `runCatching` guard still applies. Text that does not parse therefore gives null instead of throwing. The call can still return null when the session has no such torrent.

There are some edge cases to keep in mind. Empty or whitespace-only input has to return null before anything reaches the session. Mixed-case or padded hashes should resolve through normalization. A plain torrent name will probably fail `Sha1Hash` parsing and give null. The `hash.isBlank()` check after the fallback is redundant, but it costs nothing. Callers of the renamed fields and of `DownloadState` elsewhere in the project still need a look, because other files change along with this one.

Tests should cover several things. `matchesInfoHash` should still treat differently formatted versions of the same hash as equal and reject null on either side. The watchdog should set the error only while the state is `ReadingMetadataState` for the hash it is tracking. `markRoomPaused` should upsert a paused row with zeroed speeds and leave completed or cancelled rows alone. The handle lookup should return null for blank or unparseable input and pass a valid, normalized hash through to the session.